When a merchant scans a customer's code for a large amount, such as 150000.01, the order the backend records should carry exactly that amount, down to the fen. Nothing checks this today. At these sizes an amount can easily be rounded or cut off. That would mean charging the customer the wrong sum.

The existing PayActivityTest cases cover status sequences and result messages, all at everyday sizes, so none would notice if a large amount were rounded on its way from the screen to the order. A value like 150000.01 has eight significant digits. If the amount passes through a single-precision float or a lossy string format anywhere, the fen can drift. I suspect this happens, but I still need to look at how PayActivity builds the amount it sends.

I want a test that pins the result end to end. It opens pay for a fresh mobile. It raises that merchant's scansingleamount and scandayamount to 200000.00 in the server store, so the limits do not reject the payment before it is placed. It pays 150000.01 with a customer code and waits for the "正在查询中" polling state, so I know the order exists. Then it asserts that the recorded trades contain ordermoney=150000.01, using the trades dump as the failure message. It finally calls stopCountdown so the query timer does not leak into later tests.